InputDialog keeps a dirty flag that setText and onHide raise and clearDirty lowers, but the dialog is drawn on every paint of the canvas while it is shown. The flag tracks a state nothing needs. It should go, so the dialog's repaint behaviour is plain to read.

Today InputDialog holds a private boolean dirty, set true at construction, in setText and in onHide, and set false in clearDirty. Nothing in this class reads it. The paint comment says the dialog is drawn on each paint of cv while shown, over the page. So the flag carries no meaning, and it suggests a partial-redraw scheme that does not exist. I remove the field and the assignments. I keep clearDirty and onHide as empty methods because callers elsewhere probably still invoke them. Removing those callers is a wider change, and they still need a look before anyone tries it.

I reword the comments so they state the truth. clearDirty has nothing to clear because the dialog is drawn on each paint. After onHide, the dialog reappears on its next paint. No behaviour should change. Existing tests that show the dialog, hide the canvas for the editor and come back should keep passing. Ideally one checks that the dialog is visible again after the canvas returns.